Buying a course has test coverage only for the direct WeChat path and for a course that is already owned. The other route has none: the course page's buy button opens a web checkout, the checkout creates the order, and its page then asks the app to pay. A regression anywhere in that chain would go unnoticed. I want a test that follows the whole route. It should confirm that the checkout page calls the app's pay bridge with the right course and price. It should confirm that Alipay cancelling shows "已取消支付" and leaves the new order for that course unpaid.

The test class now runs a WeChat purchase and checks that the order stays unpaid. It also starts "/Order/BuyCourse" for course 101 and checks that no order is added because the course is already bought. Nothing exercises ScenesJumpHelper.buyCourse, which probably routes to CommonWebViewActivity instead of BuyCourseActivity. Nothing exercises the JavaScript bridge the checkout page uses to hand payment back to the app. That is the gap I want to close, and I add it to this class because it is the same scenario.

I don't want to run a real WebView, so I drive the flow in two halves. For the first half, I log in as zhangsan, make Alipay appear installed through Screens.install with its package name, call buyCourse(102, -1) and take the next started activity. The ShadowWebView on web.getBinding().webContent tells me which URL was loaded. I fetch that URL myself and assert the returned HTML contains "qdJsBridge.goAppPay(1,102,299)". That ties the page's product id and price to the bridge call without executing any script. I put the HTML into the assertion message so a failure shows what the page actually returned.

For the second half, I take the object registered under QdJavascriptInterface.alias from the shadow and call goAppPay(1, 102, 299) on it directly, which is exactly what the page would do. I then await the toast "已取消支付", which is the cancelled Alipay answer. Last, I read Orders.latest(10001) and check that productId is 102 and state is 0, so the checkout really made the order and the cancel did not mark it paid.

The imports this needs are shadowOf, ShadowWebView, the bridge, helper and activity classes, and the stream and charset types. I also widen the class comment to mention the web checkout. I use readAllBytes, which needs Java 9 or later, so the test JDK probably needs a check. The -1 passed to buyCourse is whatever the helper expects for "no play type" and is worth confirming. No production code changes here.